If a user opens the profile edit form and leaves it before the shop's profile reply comes back, the late reply is still applied to a screen that is no longer attached to an activity, which can crash the app. A reply that arrives after leaving should simply be ignored.

In MyProfile, onResponse reads response.body() and returns early only when it is null. Otherwise it goes on to fill the form, starting with setConfirmPassword(null). It never checks whether the fragment is still attached. If the user backs out before the reply arrives, the callback still runs against a detached fragment. Anything after that point that needs the activity or context can fail. The simplest fix is to also return when !isAdded(), next to the null check, with a short comment explaining why. That handles every late reply in one place. Cancelling the Call in onDestroyView might work too, but it depends on what the callback machinery guarantees and probably needs a stored reference.

For the test in AccountTest, I extend the existing edit-address scenario. It clicks the edit button, runs pending transactions, presses back, runs the transactions again, and then lets the pending reply settle. It then asserts that no fragment tagged "MyProfile" remains and, implicitly, that nothing threw. This needs an assertNull import.